When more wallpapers load while scrolling, the new page is appended to the list, but the RecyclerView does not pick the new items up properly. Rows may not appear or may show stale content. Paging should show appended items reliably, both in the wallpaper activity and in the pan fragment.

Today each load-more path parses the next page into a temporary list (listmap1 here, morelistmap in PanTwoFragment) and appends it with listmap.addAll. It then calls notifyItemRangeChanged starting at listmap.size() minus the page size, with a count equal to the page size. That range lies entirely past the item count the adapter last reported. The data set grew, but the adapter was told that positions it never had were changed. RecyclerView therefore does not treat them as insertions and may not lay out the new rows. The right signal is notifyItemRangeInserted with the same start and count. Calling notifyDataSetChanged would also work, but it rebinds everything and drops animations, which is wasteful for a plain append.

Both call sites in this activity and the one in PanTwoFragment need the same swap. The requireNonNull guard and the catch of JsonSyntaxException and NullPointerException stay as they are. An empty page gives an insertion of zero items, which is harmless. A test should load a second page and check that the adapter's item count and the visible rows grow by exactly the page size at the end of the list.